Several RecyclerView adapters compare the holder's adapter position against a bare -1, with a comment explaining that the number means RecyclerView.NO_POSITION. The check should state its meaning directly, so readers don't have to rely on the comment and magic numbers stay out of click handling.

In the PhotoGridAdapter view holder, the image click and delete click handlers both return early when getAdapterPosition() equals -1. A comment above the first check explains that -1 is RecyclerView.NO_POSITION, which the holder returns while the item is being removed or updates are pending. The behaviour is right, but the literal hides that intent. Only the comment ties it to the framework's sentinel, and that comment sits over just one of the two checks. I'll compare against RecyclerView.NO_POSITION itself. That keeps the same value, so no click that is ignored today will start going through, and no valid click will be dropped. Then I'll reword the comment so it no longer has to decode the number.

The same bare -1 appears in other adapters, so I'll change them together. In SelectQcGroupAdapter the view, upload, send and delete handlers use getAdapterPosition(). PyxisMethodAdapter's edit and delete handlers use getBindingAdapterPosition(). Each should compare against the constant, and each comment should lose its "-1 is" phrasing. Other adapters in the project probably carry the same pattern and still need a search. This doesn't change behaviour, so no new test is needed. Any existing check should still show that a click on a holder with no position does nothing and reaches no listener.